When a banner device page's view is recreated, for example after the fragment is reattached, the new grid adapter is never registered in the shared adapter list once that list is full. Later refreshes then miss that page. Every recreated page should keep receiving upSate refreshes.

In onCreateView the fragment builds a fresh MyGridAdapter each time its view is inflated. It adds that adapter to MyBannerList.myGridAdapters1 only when the list holds fewer than BannerNum entries. The first creation of each page fills the list. When a view is rebuilt, the old adapter stays in the list, so the size check blocks the new adapter from being added. upSate then refreshes a stale adapter that is no longer attached to any GridView, and the visible grid goes stale.

I plan to remove the fragment's previous myGridAdapter from the shared list just before replacing the field. The existing size check then lets the new adapter take the freed slot. On the first creation myGridAdapter is probably null, so the remove should be a harmless no-op, but I should confirm the list type tolerates that. I am keeping the size cap instead of clearing the list, because other pages' adapters must survive. The comment needs updating to match. A test should recreate one page's view, call upSate, and check that the new adapter is refreshed and the list size is unchanged.